Threading helpers are spread over several differently named utilities and method names. TaskExecutor with executeAsync and postUiDelayed is one; ThreadUtils with executeAsync, runOnMain and executeDelayed is another. The launch animation screen still uses the old ones. Every call site, this one included, should go through one consistent thread utility, so the code reads the same everywhere and the duplicate helper can be retired.

LaunchAnimFragment imports TaskExecutor. It runs the login check through TaskExecutor.executeAsync, which sets mLogin from UserSession and adjusts the page count. It also schedules startPage1Anim 500 ms after view creation via TaskExecutor.postUiDelayed. Other screens are moving to ThreadUtils with runInBackground, postDelayed and runOnUiThread. This fragment has to follow, or it keeps depending on a helper that is probably being removed. I change only the import and the two call sites, to ThreadUtils.runInBackground and ThreadUtils.postDelayed, and keep the lambdas and the 500 ms delay exactly as they are.

The behaviour has to stay the same. The login check must still run off the UI thread, and mMaxPage keeps its default of 5 until it finishes. The delayed animation must still run on the main thread, so I still need to check that ThreadUtils.postDelayed posts to the main looper as postUiDelayed did. A test should pin down that startPage1Anim still fires after the delay and that the login result still updates the page setup.